The cloud-music tab fragment of the music dialog, and the CloudMusicFragment name that the music sheet's pager and handlers use for it, are internal to their module. Code outside that module cannot create or refer to the tab. Both should be publicly visible so other modules can use them.

Right now CloudMusicListFragment is declared internal, and so is the CloudMusicFragment typealias that points at it. That keeps them out of reach of any other module, including anything that needs to embed or page this tab. Related types are being opened up in the same way: InteractCardApi, PartyVoteModel, VoteEditOptionInfo, PartyMatchResultFragment and SuitBannerAdapter. So this fragment needs the same treatment.

I am removing the internal modifier from both the class and the typealias. A public typealias cannot expand to an internal class, so the two have to change together. Making only the class public would also leave the alias that callers use still hidden. Nothing about behaviour changes: the paging state and the PreviewPlayer preview stay as they are. A public class exposes its public members, so I still need to check that the types in public signatures, such as ListBindingHolder for the binding property and the BaseFragment2 supertype, are themselves visible enough to compile. A compile check from a consuming module that refers to CloudMusicFragment is the main test.